On first launch the splash screen sends new users straight to the choose-login-or-register screen, so they never see the introductory guide. First-run users should see the guide first and then reach the login/register choice, so the app gets introduced before any account decision.

Right now navigateByFirstRun reads isFirst after onCreate has incremented it. When it equals 1, meaning stored 0 and written back as 1, it starts ChooseLorRActivity and finishes. Every other value takes the else branch. The guide pages exist as SplashMainActivity, but nothing routes first-time users through them. The simplest fix is to keep the isFirst == 1 check exactly as it is and change only the target to SplashMainActivity. That guide screen then needs to hand off to ChooseLorRActivity when it ends, and I still need to check that it does. I'd rather not add a second counter or flag, because the existing increment already marks the first run correctly.

The else branch stays untouched, so returning users keep their current path. I'll update the doc comment and the inline note so they describe guide-then-choice. A test should pin down two things. With stored 0, the splash starts SplashMainActivity rather than ChooseLorRActivity. Any later run still takes the else path.